Several bottom-sheet dialogs name their fields and locals with meaningless numeric suffixes. In RevisePriceDialog the close icon is `closeButton3`, which makes the code harder to read and hints at copy-paste. The names should say what the things are, with no change in behaviour, so the dialogs read the same way and are easier to maintain.

In RevisePriceDialog the ImageView bound to R.id.imv_close is held in a field called `closeButton3`. The dialog then sets `this` as its click listener, next to serviceTab and goodsTab. Nothing in this class needs to tell it apart from another close button, so the "3" carries no meaning. It probably comes from the sibling dialogs, which use `closeButton2` and `closeButton4` for the same view id. I'll rename it to plain `closeButton`. Each dialog is its own class with its own field, so the same name in each causes no clash.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, especially onClick, for any remaining reference to `closeButton3` so it compiles. I'll do the same in the other dialogs. ConfirmServiceOrderDialog's `closeButton2` and `confirmButton2` become `closeButton` and `confirmButton`, and SelectPrivilegeCardBottomDialog gets `closeButton` plus `cardItem` for `item1`. The TextWatcher in SelectStopBusinessReasonDialog gets real parameter names instead of i, i1 and i2. Behaviour doesn't change, so a passing build and a quick check that the close icon still dismisses each dialog should be enough.